Tab titles in the match media tab and other child fragments are looked up through `c_2.j`, an unclear helper imported from the `com.bumptech.glide` package. The goal is to read these strings from the application's own context so tab titles come from a clear, app-owned source. Titles shown to users stay the same.

Right now `getTabTitle` in `MatchDetailChildMediaFragment` returns `c_2.j(R.string.detail_page_tab_media)`. It is unclear what `c_2` is, and it sits under the Glide package, which has nothing to do with string resources. Sibling fragments follow the same pattern, some with `c_2.j(...)` and some with `c_2.g().getString(...)`. I'll switch this fragment to `App.instance.getString(...)`, which makes the dependency on the application context explicit, and drop the `c_2` import.

I'm choosing the application context over a fragment-based `getString`. The probable reason is that the tab title may be requested before the fragment is attached, and `requireContext()` would throw in that case. `App.instance` is probably set early in `Application.onCreate`, which I should confirm.

In the same file, the `resources.DrawableLoader` import becomes an alias of `AppCompatResources`. Any existing `DrawableLoader` calls then need to match that API, which I still need to check.

A test should confirm the media tab title resolves to the `detail_page_tab_media` string.